The social feed tests exercise a followed hiker's check-in on an unknown route, where the app prompts for a download. Nothing yet covers the common case: a check-in on a route the follower already has, where picking "Show on map" from the row's menu should leave the feed, put a marker titled with the check-in's message on the map, and open the check-ins panel naming the hiker. A regression there would go unnoticed. I want an end-to-end test for that path, and the setup for a followed hiker with one check-in should be reusable so the two tests don't duplicate it.

Today aCheckinOnAnUnknownRoutePromptsForADownload does everything inline. It creates a hiker and a follower. It calls requestToFollow from the follower's session and acceptRequest from the hiker's session using the returned requestId. It then posts a single check-in through sendCheckins on "far-away-trail" at 47.1, 9.2 with the message "summit". After that it opens the social screen, finds the feed row and checks the download prompt. The only test of the map path would need exactly the same follow-and-check-in sequence, just with a different route and message.

I'll pull that sequence into a private static helper. It takes the follower, a route id and a message, and returns the hiker's name. The new test needs the name because the check-ins panel should display it. I'll fix the coordinates in the helper at 46.505, 8.002 and say so in its doc comment. That does change the existing test's check-in position away from 47.1, 9.2. I believe this is harmless, because that test only looks for the row by the text "summit", checks the "route not downloaded" prompt and then follows it to the route selector. Probably nothing in it depends on where the check-in sits, but I'll rerun it to be sure. The dates stay as they are, one UTC instant and its local +02:00 form.

The new test, aFollowedHikersCheckinIsShownOnTheMap, uses SocialTestSupport.ROUTE. I'm assuming that is the route the test environment already has, so the flow skips the download prompt. It waits for the row with the text "view from the ridge". The hard part is the menu. Popups are awkward to drive from an instrumentation test, so I'll build an androidx PopupMenu anchored on the row and inflate it with row.getContextMenuLayout(). Then I'll call row.onMenuItemClick with the R.id.show_on_map item, which is the same thing a real tap on the popup item would do. I prefer this over finding and clicking the popup view, because that depends on the window and is flaky. The downside is that the test doesn't confirm the popup actually appears. I accept that, since the routing behind the item is what matters here.

There are two assertions, and both wait. First, a map marker whose "Title" equals the message. I'll look for it through a small checkinMarker helper that iterates app.map().markers(). That needs a map() accessor on the test harness that returns the fake map service's lastMap(), so the harness grows by that one method. Second, FragmentSocial is no longer shown, and the visible texts under R.id.checkinsBottomSheet include the hiker's name. Requiring the social fragment to be gone shows that we actually navigated away, and checking for the name shows the panel is populated for the right user rather than just present.

On edge cases, the marker lookup returns null until the map has drawn, so it has to sit inside waitFor and not be a single assert. If the activity recreated its map, lastMap() should still point at the current one. I'll also keep the row lookup as a second findRow call after the wait instead of capturing it inside the lambda, matching how the existing test is written.

Other test files change at the same time, such as a password-reset test in the sign-in suite. It is unrelated to this work and needs nothing from this file.